The device scan list screen reaches its helpers through scattered in-project wrappers that do not agree with the rest of the app. These are an event bus under app.event.bus.core.live, a PermissionUtils helper, a notification check with the opaque name d.r.a.a(), and a BlePermissionActivity imported from app.light.main.base. Other screens are moving to the shared library equivalents. The scan screen should match them: the same event bus for its "search_device" refresh posts, the same permission check, a readable notification-enabled check, and the base activity from app.ui.base. Then the project stays consistent and the refresh signal still reaches whoever listens for it.

Today ScanListActivity extends a BlePermissionActivity imported from app.light.main.base. It checks its location and storage permissions with PermissionUtils.hasPermissions. In two Handler callbacks, one posted from the permission-check path and one from the delayed scan refresh, it posts "refresh" on the "search_device" channel through AppEventBus from app.event.bus.core.live. checkScanPermissions logs the notification state through d.r.a.a(), whose name says nothing about what it does. Several sibling files move to common libraries together. UpdateChecker now posts "checkForUpdates" with LiveEventBus.get("search_device"). Parts_Rename and PermissionManager call NotificationUtils.areNotificationsEnabled from com.blankj.utilcode. AllDeviceFragment drops its own AppEventBus import for LiveEventBus. If this screen keeps its old wrapper, its refresh posts probably go down a different channel implementation from the subscribers, or they stop compiling once the wrapper packages go away.

I am swapping each call for its library counterpart, one to one, and leaving the logic alone. AppEventBus.get(...).post(...) becomes LiveEventBus.get(...).post(...) with the same key and payload. PermissionUtils.hasPermissions becomes EasyPermissions.hasPermissions with the same arguments. d.r.a.a() in the log line becomes com.blankj.utilcode.util.NotificationUtils.areNotificationsEnabled(), fully qualified as the other files do. The BlePermissionActivity import moves to app.ui.base. I could write a thin local adapter that keeps the old names, but that would bring back exactly the divergence the sibling files are removing. The screen should say plainly which library it relies on.

The payload strings and the 1000 ms delay stay as they are, so subscribers on "search_device" see the same values. LiveEventBus delivers based on observer lifecycle, so a subscriber that is not active when the post fires may get it late or not at all. That is worth checking wherever "search_device" is observed. I also still need to confirm that EasyPermissions is imported in this file, since its import is outside what I am editing. Any other use of PermissionUtils or the old AppEventBus left in the class also needs a look, because I am dropping both imports.

For verification, the class should compile against app.ui.base.BlePermissionActivity. A test should check that the delayed callbacks deliver "refresh" to a LiveEventBus observer on "search_device". With permissions denied, the permission branch should be entered just as before. The notification log should print the boolean that NotificationUtils returns.